Several report screens parse the service response in a private method called testMethod. It sits in GDNOSCostFragment and in the similar GDNOS, IPV and illiquid-scrip screens. The name suggests leftover scaffolding rather than the real JSON parsing that fills each list. This confuses anyone reading the threading comments that refer to it. The method should get a name that says it parses the JSON response, used the same way in every screen. Behaviour must stay exactly as it is, and every comment that mentions the method must match the new name.

In GDNOSCostFragment the worker thread handles the service response. When the response does not take the error branch, the thread passes Ressplit[2] to the private testMethod. That method resets the running totals, parses the JSON into the GDNOS list and sends handler message 1. The handler was created on the main thread in onCreateView, so it clears the touch block and builds a new CustAdaGDNOSCost over the fresh list. Comments in the handler and in the row adapter explain the threading and the two-decimal P/L strings, and they refer to the method as testMethod. Nothing about "test" matches what the method does. It is already headed by a "//json Parsing" comment.

I'll rename it to jsonParsing, which matches that existing comment and describes the job. GDNOSReport, GDNOSDetailsFragment, IPVDetailsReport, IlliquidScripDetails and the other similar screens have the same private parser with the same name, so I'll rename them all together. A more specific name per screen would break the pattern the files share, and one consistent name keeps the screens easy to compare. Each method is private, so every caller sits in the same class: the single call site after the response split, plus IPVDetailsReport's extra call on the raw result. No reflection or external reference should be involved, but I'll grep the project for any leftover testMethod.

The comments matter as much as the code. The handler explanation, the note about the new adapter over the replaced list, and the adapter note about stored P/L strings all need the new name, or they will point at a method that no longer exists. The parsing logic, the handler messages and the adapter rebuilding stay the same. A build plus a smoke run of each report screen should confirm that the rows and the P/L colouring show up as before.